The adapter's search filter and its list-editing methods don't work together. Filtering rewrites the visible list on a background thread, and that is the same list the UI reads. Items added or deleted while a filter is active never reach the full list, so they reappear or vanish when the query is cleared. Moving an item forward leaves it one slot short of where the move animation shows it. I want filtering to hand over its results cleanly, edits to persist across filter changes, and moves to land exactly at the target position.

Today performFiltering clears `items` and refills it from `originalItems`. That runs on the filter's worker thread, and `items` is also the list the RecyclerView is reading on the main thread. Then publishResults reads that same list back. For a window the adapter's data is empty or half-filled while the UI may still be binding rows against it. The fix is to build a fresh local list in performFiltering, return it through `filterResults.values`, and in publishResults cast it back and assign it to `items` only there, on the main thread. The cast is unchecked, so I use a safe `as?` and skip the assignment when the result is null. After that the existing empty-callback logic runs against the new list unchanged.

The second problem is that addItem and deleteItem only touch `items`. Once a filter is active, `items` is a subset, and the next filter pass rebuilds from `originalItems`. Any edits made in between are lost. Deletion mirrors simply: remove the returned element from `originalItems` by value. Insertion at an index is trickier, because the filtered index doesn't map onto the full list. I capture the element currently at that index as an anchor before inserting, find its index in `originalItems`, and insert there. If there is no anchor (inserting at the end) or it isn't found, I append. With duplicates, `indexOf` and `remove` hit the first equal element. That's probably acceptable, but worth keeping in mind. This assumes `items` and `originalItems` are separate list instances. I still need to check the setter to be sure they don't alias, because aliasing would double-insert.

For moveItem, the current code inserts at `toPosition - 1` on forward moves. notifyItemMoved(from, to) tells the RecyclerView the item ends at `to`, so data and animation disagree. Remove-then-add at `toPosition` already yields the right final index in both directions. I'll drop the branch and fix the doc comment to say that moving 1 to 4 ends at index 4. moveItem still only reorders `items`, not `originalItems`.

Tests should pin down several things. Filtering no longer mutates `items` until publish. A blank query restores everything. Items added or deleted under a filter survive clearing the query, in a sensible position. A forward move of 1 to 4 leaves the item at index 4, and a backward move behaves as before.